The check-inventory conflict screen no longer compiles against the current app code. It casts the application's component down to a generated implementation class to reach the reader repository and the image loader. It also calls an action-bar helper method, a TransferAssetModel constructor and an AssetRowItem constructor in forms that have since changed. I want the screen to build again and get its dependencies only through the AppComponent interface, with the same behaviour as before: a close icon with back navigation in the action bar, and the same conflict list and selection. Other check-inventory screens need the same alignment.

Right now onCreate takes the appComponent field from LandaliaApplication and casts it to DaggerAppComponent. It then casts the result of createReaderComponent to DaggerAppComponent.ReaderComponentImpl so it can read repositoryProvider and imageLoaderProvider off the concrete classes. That is brittle. Any change to the generated class names or package breaks it, and those references no longer line up with the current setup. The sibling screens, CheckInventorySelectFormatActivity and CheckInventorySendReportActivity, are moving to appComponent.createReaderComponent(new ScopeKey()).readerRepositoryProvider. AssetListActivity2 reads imageLoaderProvider straight from the interface. So the interface exposes what I need, and I'll use AppComponent.ReaderComponent with readerRepositoryProvider and appComponent.imageLoaderProvider. That drops the DaggerAppComponent import entirely.

I could keep a cast to whatever the implementation is now called, but that repeats the same fragility. Going through the interface matches what the neighbouring screens do.

There are also API drifts to fix:
- The action bar's setBackButtonDefaults call is replaced by setupBackAction. I pass the same title and ic_close, plus getSimpleActionBar().getNavBackListener(), so the close icon still navigates back the way the helper's default does.
- The TransferAssetModel constructor's last argument now takes null where it used to take false. It is probably a nullable object now rather than a boolean, and I'll check its meaning so null keeps the old "not set" behaviour.
- AssetRowItem now takes three more trailing arguments, which I pass as null.
- The row type string comes from AssetType.NORMAL.name() instead of the AssetRowType enum. AssetType is already imported, so the AssetRowType import goes away.

I still need to confirm that AssetType.NORMAL's name matches what the adapter expects for a plain row, or rows may render with the wrong layout.

The comment about TransferAssetModel equality matters here. Unchecking removes an earlier entry only through equals. I should confirm that equals stays consistent when that last field is null, so removing an item from selectedAssets still works. ButterKnife binding still has to stay ahead of any view use.

A test should cover three things. The screen should open and get a working repository and image loader from the component. The close action should navigate back. Checking an asset and then unchecking it should leave selectedAssets empty.